The paged search results section of the screen composable (ScreenContentLambda4) is hard to read and maintain. The paging items, the column layout policy and the base modifier are referred to through unclear short type names, and the loading check reads through opaque accessors and a bare loading sentinel. Nobody can tell at a glance that the spinner appears while the refresh is in progress, or that the "no results" message appears for a non-empty query with zero items. I want this section expressed in terms of the real paging and Compose layout types, with identical behaviour, so it can be reasoned about and changed with confidence.

In the variant that renders the padded content column, the lambda pulls its captured values out of fields and casts the paging list to `ps3`. It builds the column from `yb4.g` as the base modifier and gets its measure policy from `fs0.a(...)`, typed `gs0`. It then decides between a spinner and an empty-results message by reading `items.c().a` and comparing it against `ky3.b`. The message branch also uses `items.b() == 0`. An inline comment notes that loading is judged from `items.c().a` alone. None of these names says what it is, so the branching logic reads as noise even though it is the part that matters.

From how they are used, these are probably the paging library's lazy items holder, its combined load state's refresh field, the `Loading` state singleton, the item count, `Modifier.Companion`, and the column measure policy. The `fillMaxSize` call in the same block already uses `Modifier.Companion` directly, which makes it likely that `yb4.g` is the same object. I'll retype the cast and the constructor parameter as `LazyPagingItems`. I'll read `getLoadState().getRefresh()` and compare against `Loading.INSTANCE`, use `getItemCount()`, type the measure policy as `MeasurePolicy`, and obtain it from the column measure policy helper. These need to be value-for-value replacements. I still need to confirm that `ComposeJavaCalls.columnMeasurePolicy` takes the same arguments (arrangement, alignment, composer, flags 48) and returns what `fs0.a` did. I'm deliberately not touching `ComposeUiCalls`, `ht5`, `tr0`, `y45` or `fb7` here. Those are separate concerns, and widening the rename would make it harder to check that behaviour is unchanged.

The comparison stays `Intrinsics.areEqual` against the singleton rather than becoming an `instanceof` check. The refresh value is either the `Loading` object or a different state, so equality with the singleton is equivalent and keeps the code shape close. The redundant "not loading" condition in the else-if branch is already implied by reaching that branch. I'll keep it anyway, so the rewrite is purely a retyping and not a logic change. The comment mentioning `items.c().a` and `f43.t` will be stale after this. It should probably be updated to refer to the refresh load state, or dropped.

Edge cases come from the types, not new logic. An `Error` or `NotLoading` refresh state must fall through to the message or content branches exactly as before. An empty query must never show the empty-results message, even with zero items. The constructor signature change means every caller that builds this lambda with variant 1 must already pass a `LazyPagingItems`. I need to check that the call site's argument type matches, since a mismatched cast would only fail at runtime.

A test should drive the composable with paging items in three states. With refresh `Loading`, the spinner shows. With refresh `NotLoading`, a non-empty query and zero items, the formatted message containing the query text shows. With a blank query and zero items, no message shows. It should also confirm that the column still lays out its children vertically and centre-aligned.